Resubmitting a request reports success even when the remote notification service answers with something other than OK. The caller believes the retramitation went through when the service actually rejected it. Only an exact "OK" answer from the service should count as success; anything else should be reported as KO.

Right now the method builds a WebService from the call parameters and calls ws.invoke(), discarding what comes back. The result stays OK unless invoke throws a Lan6GestErrorestExcepcion. A service that replies with an error value or any other text is therefore reported as a successful retramitation. I compare the return of invoke against "OK" with "OK".equals(...), so that a null return is also treated as failure, and I set retorno to "KO" otherwise. I don't loosen it to trimming or case-insensitivity, because the service contract is the literal OK.

This depends on invoke returning the parsed result element. The tag-matching fix in XmlMngr matters here: a sibling like otronotificarEventoResult must not be mistaken for notificarEventoResult. The test reuses the local stub service and sends parameters with an empty first value, which probably makes the stub answer with something other than OK. It should assert that retramitaSolicitud returns "KO" in that case.